The generated data-binding classes in app.ui.binding talk to the binding runtime through short, unclear names: a component type v.n.f, an observable type v.n.j whose value is read from a field g, and calls such as n, k, f, j, t, o, x and d. Nobody can tell what these do without tracing them, and the overrides only work if the base classes use the same names. The classes should use the standard, readable androidx data binding API, so they are maintainable and compile against the library directly. Binding behaviour, including the dirty-flag logic, must stay the same.

MainBinding extends DrawerBinding and wires the drawer layout. Its public constructor takes a v.n.f component and calls ViewDataBinding.n with four slots, null includes and sViewsWithIds. The private constructor tags the root with v.n.n.a.dataBinding and then calls k(). In f(), the class copies and clears the flags under the lock. When any bit in 0x7 is set, it reads drawerViewModel.loading as a v.n.j, registers it through x(0, …) and reads its state from the field g. The other overrides follow the same pattern: j() reports pending bindings, k() sets mDirtyFlags to 0x4 and calls t(), o() passes local field 0 to onChangeDrawerViewModelLoading, and the view-model setter ORs in 0x2, calls d(14) and then super.t(). The logic is sound. What is wrong is that none of these names says what it does.

These names are also part of a contract. Each @Override has to match a method in the base hierarchy, and the casts and field reads have to match real library types. DrawerBinding and the other bases probably need to agree on the standard names as well, so I should check them. Renaming only one side would break compilation or silently stop the overrides from applying. For that reason this has to move together across the package. QuizWelcomeBinding, AchievementsBinding and DialogBindingImpl get the same treatment. Their bindings also use IncludedLayouts.setIncludes, updateLiveDataRegistration, safeUnbox and getValue, which are the counterparts of their own short names.

One option is to keep the short names and add forwarding methods or comments. That would leave two vocabularies in place and would not fix the override matching against the library. Instead I map each name onto the real API:
- DataBindingComponent for the component type, and ObservableBoolean for the observable.
- mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged for the calls.
- androidx.databinding.library.R.id.dataBinding for the root tag.

The loading state is read through get() rather than the raw field g, because that is the public accessor on ObservableBoolean. This needs two new imports, DataBindingComponent and ObservableBoolean.

The edge cases are all in the flag handling, and I am not changing any of it:
- mDirtyFlags still starts at -1, so everything counts as dirty until invalidateAll replaces it with 0x4. That value alone falls inside the 0x7 mask that triggers the loading read.
- invalidateAll still assigns the flags rather than ORing them.
- onChangeDrawerViewModelLoading still sets 0x1 and reports a change only when its third argument is 0.
- The setter still uses bit 0x2 and property id 14.
- The slot count of four and the bindings[1] and bindings[3] casts stay as they are.

This also requires a null check. updateRegistration now receives a possibly null ObservableBoolean, just as x did, and get() is only called when the observable is not null.

A test should inflate the main layout and check three things. First, the root's dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and false once executeBindings has run. Third, setting a drawer view model whose loading flag is toggled makes the binding pending again and leads to a rebind. It should also confirm that property 14 is notified when the view model is set. Running the same smoke test over the quiz welcome, achievements and dialog bindings would catch any override that no longer matches its base.